The navigation destination lambdas in ViewModelScreenAction cast their scope and back-stack-entry arguments to opaque types named g00 and b26. Anyone reading or changing these screens can't tell what those objects are. The code should refer to them by meaningful names, AnimatedContentScope and NavBackStackEntry, to match how the rest of the navigation code is being cleaned up, with behaviour unchanged.

In ViewModelScreenAction, each destination branch unpacks the same argument shape. It casts scopeObj to g00 and entryObj to b26, casts composerObj to qo3, and calls getClass on the Integer changed flag and on the scope. This happens in three branches, which also capture uz5 state, a SerialTaskRunner or a u26 nav host, and a TaggedHolder. The opaque names give no hint that these are the animated-content scope and the navigation back-stack entry a composable destination receives. Related files are moving in step: ComposeLambda3, ContentSlotLambda (including its constructor parameter) and ComposeContentLambda4 now use NavBackStackEntry, and ComposeUtils reads the current entry's destination through the same type. So this file has to agree, or the casts would no longer line up.

The change is purely a type rename at each cast site. The variable names scope and entry stay, and so do the getClass null checks and the other casts. I'm not renaming qo3, uz5, u26 or un3 here, because their meaning is less settled and other renames are handled elsewhere. The main risk is a missed use of the old g00 or b26 names somewhere else in the project, so those still need a sweep. The build compiling, plus the navigation screens rendering and going back the same as before, is the check that matters. There's no new logic to test.